When the app is launched from a notification that carries a "document_id", the document screen gets pushed on top of whatever is showing, including the sign-in or paywall gate. On a cold start the document is then lost when the gate resets the navigation stack. A notification tap should open its document only after the start gate has run, the way the timetable widget link already does.

At present readIntent puts a notification's document id into launchDocumentId, a mutable int state on MainActivity where 0 means nothing is pending. The widget's kuapp://timetable link is handled differently: it sets initialRoute, and per its doc comment the start gate runs before that route is shown. A document id does not go through that path. I take it from the symptom that whatever reads launchDocumentId pushes the details screen immediately, so it can sit on top of the sign-in or paywall screen. On a cold start, the gate clearing the stack throws the document away.

My plan is to drop launchDocumentId and have readIntent set initialRoute to DocumentDetailsRoute(documentId). That gives both entry points one path through the gate. Making the launchDocumentId consumer wait for the gate would be a second mechanism doing the same job. The timetable check comes after the document check, so if an intent somehow has both, the timetable wins. Whatever still reads launchDocumentId, probably AppRootNavHost or the main screen, has to be found and removed so the build compiles. A test should check that a cold start from a notification, with the gate showing, lands on the document after sign-in. It should also check that a warm start opens the document without skipping the gate.